The code passes mutable state around as a project-local `MutableState2` type, and in at least one spot as `MutableValueState`, instead of the standard Compose runtime `MutableState`. Collectors and coroutine classes such as `StagedCollectionRunner` should hold and cast the real Compose state holder, so the code works with what Compose actually hands out.

`StagedCollectionRunner` stores `$cancelled`, `$any` and `$isPurchaseAttempt$delegate` as `MutableState2`. It never reads them itself. `run()` only forwards them into `LaneSpeedCollector` while collecting the distinct values observed through `TaggedSupplier` on `$this_runChunked`. The values in these holders are untyped and get cast where they are read, for example `as Boolean`. So I will switch the declarations to `androidx.compose.runtime.MutableState<Any?>` and import that type. This keeps the current `Any?` shape rather than guessing a tighter type argument for each field.

The same swap has to happen everywhere the old type appears. That includes constructor parameters and `as` casts in the other collectors and tasks, and the `MutableValueState` cast in `ResumableTask`. `LaneSpeedCollector`'s own parameters probably need the same change, or this call stops compiling, so that still needs a check. Once nothing references `MutableState2`, it can probably be removed.

A test should build the runner with real `mutableStateOf` holders and confirm that the collector reads and writes through those same instances.